DispatchCallback no longer lines up with the shared helpers: the permission check and the no-op dialog callback point at references that don't match what the project now provides. It should build again and behave the same, granting or showing the permission dialog as before.

When the permissions are already held, DispatchCallback calls fragment.onPermissionsGranted(). Otherwise it shows a dismiss dialog through CoreUtils.showDismissDialog with the location-permission title, the support-permissions message and an OK button. The check goes through PermissionUtils imported from app.permissions, and the dialog gets EmptyCallback.instance. Probably hasPermissions now lives on AppUtils in app.ui.navigation, and EmptyCallback is a plain Kotlin object with no instance member. I still need to confirm both. Neighbouring Java listeners are also moving to readable names such as CoreUtils and Intrinsics.

I'll import AppUtils under the alias PermissionUtils so the existing call site stays as it is. Renaming every use to AppUtils would add churn for no change in behaviour. I'll pass EmptyCallback directly as the object. Java callers keep their own INSTANCE form. A test should pin both branches: granted permissions call onPermissionsGranted and show no dialog, while denied permissions show the dialog with those strings, and dismissing it does nothing.